The share-link creation path still builds its request routine and runs it the old way, while every other request site now goes through the service wrapper's common `execute` entry point. Creating a share link should work the same way, so it builds and behaves consistently with the other requests.

Right now `createShareLink` casts its argument to `CreateShareLinkRequest`. It builds a `CreateShareLinkRoutine` from the repository's `ServiceWrapper`, the request and a trailing `null`, which reads like an empty continuation slot. It then hands that routine to `serviceWrapper.executeRequest`. The other request sites, for share-link points, share-link history, auction detail and listed vehicles, are moving to `execute` with a one-argument function that receives the completion continuation and either invokes the routine with it or passes it to a fetch function on the continuation's `INSTANCE`. The share-link points and history routines are built without the trailing null. This method probably no longer matches the routine's constructor or the wrapper's API, so I'm bringing it in line.

I'll construct the routine with just the wrapper and request. I'll pass `execute` a `Function1` lambda that calls `createShareLinkRoutine.invoke` with the completion. I'm not keeping `executeRequest` as a side path, because one calling convention is easier to follow. The result stays wrapped in `CollectOperator(result, this, 10)` as before, so callers still never see the raw flow. A test should check that collecting the returned flow performs exactly one create-share-link call and emits its result through the wrapped operator.